In ArticleTest, the reply-thread tests each repeat the same setup. They start the app, log in as user 1 (13800000001), open the article, and then scroll and advance five times until the comments load. Having this block copied into more than one test makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep its current behaviour.

Right now, replyThreadListsAndTakesReplies and aDoubleTapLikesAReplyOnce both start with the same block. It calls App.start(null, null), logs in as "13800000001"/"county123", opens the article through open(), and then runs a loop five times. Each pass scrolls the detail RecyclerView by 5000 px and advances the clock by 600 ms, so that the comments further down the page get loaded. The first test uses the returned RecyclerView to assert on "2回复". The second only needs the comments to be on screen before it taps the comment text. The duplication is exact, which makes it a clean candidate for a private helper in the class. It sits next to the open overloads and returns the detail RecyclerView.

I'm not making this a @Before method, because other tests in the class probably start the app in other ways, for example without logging in or with a different page height. A helper that callers opt into keeps those tests unchanged. The helper has to assign the app field itself, since the tests go on to use app afterwards. The second test can ignore the return value. Nothing changes in behaviour: the step count, scroll distance and advance timing all stay the same. That means the existing assertions, such as "2回复" being present and the thread opening from the comment text, still act as the check, and no new test is needed.